The per-point cache in SeriesPoint is still typed as Canvas3. The series code it works with now uses ShapeFormat for its shape formatting, so the two no longer line up. The point's cache, getCache and ensureCache should hand out the same type, keeping point and series formatting consistent.

SeriesPoint keeps a lazily built cache field typed Canvas3. Both getCache, which overrides the Options method, and ensureCache create it the same way, with owner, this and 7, and only when it is null. Elsewhere the series-level fill canvas is being renamed to a ShapeFormat named shapeFormat, and code like Geometry2 already declares its locals as ShapeFormat. A point that still returns Canvas3 would not match that. I am changing the field type, both return types and both constructor calls to ShapeFormat. I leave the arguments and the null-check caching as they are.

Because getCache is an override, the Options interface probably needs the same return type change. Any other implementer and any caller that stores the result as Canvas3 still needs a look. A test should check that getCache and ensureCache return the same instance on repeated calls.